On the shop order list screen, loading more orders does not finish cleanly. When a later page comes back empty, the footer keeps spinning and load-more stays on. After a network error, pull-to-refresh is turned off and the list is stuck until the user leaves and comes back. If the user refreshes or changes the filter while a request is still pending, a late reply can overwrite the newer list. Wanted: an empty later page ends load-more, a network error leaves refresh usable and stops the indicators, and only the newest load updates the list.

Right now the load method starts a background thread that assigns the loader output straight to the shared `result` field. When the data is non-empty, it posts a main-thread runnable that clears `order_list` if the page index is 0, then fills the list. When the data is empty, it sets `hasMore` false. If the page index is 0 it posts the empty-placeholder path. For any later page it does nothing on the main thread, so the footer's load state is never ended and `setPullLoadEnable` is never turned off. The IOException branch shows a toast, closes the dialog, disables pull-to-refresh and disables load-more, but it never stops the header or footer animation. Disabling refresh there is the wrong choice: after a network failure, retrying is exactly what the user needs.

The stale-overwrite problem has a clear cause. Nothing ties a response to the request that started it. `isLoading` is a plain flag, and a refresh or filter change can start a new thread while an old one is still in flight. Whichever runnable runs last wins, and the background thread writes `result` too early. I'll add a sequence counter, `loadSeq`. Each load captures `++loadSeq` into a final local. Every main-thread runnable on the data paths first checks that its captured value still equals `loadSeq` and returns if not. The fetched value goes into a local, `loaded`, and is published to `result` only inside the checked runnable. Then `result` is always written on the main thread, and only by the current load. I prefer this to cancelling threads or relying on `isLoading`. The loader call blocks and can't be interrupted cleanly, and `isLoading` doesn't say which request owns the screen. Checking the page index again, as the existing placeholder path does, isn't enough either: two page-0 loads look the same.

For the empty later page, I'll post a runnable that does the seq check, stores the result, turns off pull-load and calls `myOnLoad()` to stop the footer. In the error path I'll switch refresh back on, keep load-more off and call `myOnLoad()` as well. I'll leave the error runnable without a seq check so the toast and dialog close always happen. That does mean an old failure can still touch the indicators. `hasMore` is still written from the background thread without guarding. I'm not changing that here, though it is worth a later look.

I need to check that `myOnLoad()` only stops the refresh and load animations and has no other side effects. I also need to check that `runInMainThread` posts to the UI looper.

Tests should pin down several cases. Two overlapping page-0 loads where the first returns last must leave the second's data. An empty page 1 must disable load-more and stop the footer without touching the list. An IOException must leave pull-to-refresh on, load-more off and both indicators stopped.